The feedback rating action imports Compose types under confusing aliases. The same MutableIntState is imported twice under two opaque names, and the keyboard controller is renamed too. The code also casts the rating state to a second alias of its own type. This makes the class hard to read and review. The imports and signatures should use the real type names, with the same behavior.

RatingCheckAction takes its rating state typed as l1_2. In both kind branches it casts that state to e3_2 before reading intValue. Both names are aliases for MutableIntState, so the cast does nothing but make it look as if two different types are involved. The keyboard controller is imported as KeyboardController, which hides that it is Compose's SoftwareKeyboardController. I'll import MutableIntState and SoftwareKeyboardController directly, use them in the constructor, and drop the casts so each branch just reads ratingState.intValue.

I'm not adding a typealias or keeping one alias name. That would keep the indirection the cleanup is meant to remove. The other feedback and UI classes being cleaned up the same way use plain imports too, so this stays consistent. The n1_2 import for textState is a different case: it isn't an alias but a real imported name whose meaning is unclear. I'll leave it and look at it separately. The hide-then-compare logic against maxRating must not change. Callers pass the same types, so construction sites should still compile, but I'll check. A test should feed ratings below, at and above maxRating for both kinds. It should confirm onChange or onReach fires as before and that the keyboard's hide is called.